Picking a photo from the gallery on the occurrence screens is fragile. If the system recreates the view screen or the register screen while the gallery is open, for example after a rotation or when memory is short, the chosen image never shows. If the gallery returns an image that has no local file path, such as one from cloud storage or a documents provider, the app crashes. Both screens should show the picked image after a recreation. When no file is available, they should show "Erro ao carregar o arquivo" instead of crashing. Residents attach these photos as evidence.

The gallery flow exists on two screens: the occurrence view screen, reached by tapping a row in maria's book, and the register screen, reached through "Nova ocorrência". Each one starts an ACTION_PICK for a result. When the result comes back, the screen asks the media provider for the file behind the content URI and decodes it into ivImagem. The register screen decodes at half size, which is why the existing test expects a 32×24 bitmap from a 64×48 JPEG. The screen-side fixes belong with the activities. Here I make the tests pin the two failures down.

The recreation failure probably comes from state that the result handler depends on but that lives only in fields set before the picker launched. A recreated activity starts without it, so the result is dropped or misrouted. The missing-path failure probably comes from the provider returning null for the file column, with that null passed straight into decoding or file handling. Both screens share these code paths, so each test should cover both screens, not just one.

The existing test already contains all the setup inline. It writes a temp JPEG, registers the fake Midia provider under "media", grants READ_EXTERNAL_STORAGE, presses Galeria and reads back the started-for-result intent. I am pulling that into small helpers: jpeg() for the file, galeria(Activity) for the provider, permission, press and request, and a shared FOTO intent for the picked URI. A visualizar() helper opens maria's first occurrence and returns its ActivityController. I need the controller, not just the activity, because I will call recreate() on it. The old test then becomes a few lines that use these helpers, with the same assertions: ACTION_PICK, and a width of 32 and height of 24.

For recreation I call recreate() on the controller rather than building a fresh activity, because that goes through the real save and restore path. After that, shadowOf(tela).receiveResult cannot be used. It matches on an intent that the new instance never started. So I deliver the result with callOnActivityResult, using the request code captured before the recreation. Both screens run through one loop, and the displayed widths go into a list. The assertion is "[64, 32]": full size on the view screen, half size on the register screen. That pins both screens in one comparison and keeps the half-size behaviour explicit. The register screen's controller comes from TestSupport.next after pressing "Nova ocorrência" on a second copy of maria's list.

For the missing path I set Midia.arquivo to null so the provider row carries no file. On both screens I deliver the pick through receiveResult, using the intent that galeria() returned, and assert that the latest toast reads "Erro ao carregar o arquivo". This checks for the absence of a crash, and also for the visible message.

One edge case matters. Midia.arquivo is static, so each test sets it explicitly before any pick. That keeps a path left over from another test from hiding the null case. Registering the provider again inside galeria() on every call should be harmless, but it is worth confirming that Robolectric tolerates repeated setupContentProvider for the same authority within a single test.